Several package-private helper classes, namely the drawer toggle listener, the drawer item click listener, the action bar title helper and the database install thread, can only be built by passing a throwaway byte argument whose value is ignored. Every caller has to write `(byte) 0` for no reason. Each class should have one plain constructor that takes only its owner (the fragment or service), so that call sites read clearly.

Right now `DrawerToggleListener`, `DrawerItemClickListener`, `ActionBarTitleHelper` and `DatabaseInstallThread` each have a private one-argument constructor that sets the field. Each also has a package-visible overload taking an extra `byte unused` that just delegates to it. The Javadoc on those overloads says the byte only selects that constructor. So `MainFragment` passes `(byte) 0` three times, and `InstallDatabaseService.onCreate` does the same once. The dummy parameter does nothing except widen access, which hides the real dependency behind noise.

The simplest fix is to make the existing one-argument constructors package-private and drop the byte overloads. The classes already share a package with their callers, so package visibility is enough. I considered keeping the overloads and deprecating them, but these constructors aren't public API, so keeping them only keeps the clutter. The `ActionBarTitleHelper` note about needing a SherlockFragmentActivity stays on the surviving constructor. Behaviour doesn't change because the fields are set exactly as before. A project-wide search for other `(byte) 0` construction sites is still needed, since any I miss will fail to compile. No behavioural test is needed; compiling the callers confirms it.